The route-drawing code in RouteManager makes redundant "final" copies of the start and end latitude/longitude before handing them to the UI-thread callback. Similar clutter exists nearby: a layout object created twice, and a parameter copied into a local only to be renamed. I want this noise removed so the code is easier to read, with no change in behaviour.

In both places where RouteManager finishes building a route, it reads startlat, startlng, endlat and endlng from the first and last points of positions. It then copies each into a finalStartlat-style local only so the lambda posted through getHandler() can capture them for addNavigationFeature. Java lambdas can capture any effectively final local, so these copies add nothing if each original variable is assigned exactly once. I need to check the declarations above each block. If they are declared without an initializer and assigned only in these lines, capturing them directly compiles and behaves the same. If any has an initial value or is reassigned, the copies have to stay. In the second block the code runs inside a runnable on a new Thread, so the same capture rules apply there.

The sibling cleanups follow the same idea. In initWeight, weightLayout is assigned a new RelativeLayout twice, so one assignment goes. In downLoadMap, the parameter can simply be named regionName. There is no new logic to test. A successful compile, plus the start and end markers still appearing at the route endpoints, is enough.